In the item picker dialog, the first Down arrow skips the top row and selects the second one. Escape does not close the dialog; like any other key, it adds a row. The demo also opens the dialog at an unusable size. Down should start at the first row, and Escape should hide the dialog.

The key listener on the text field handles Up by decrementing selectionIndex when it is above 0 and then calling changeSelection. Any key it does not recognise falls to the final branch, which calls populateTable and appends a row, so Escape currently grows the list. selectionIndex is an int field with no initialiser, so it starts at 0. The Down branch probably increments before selecting, which would explain why the first press lands on row 1. Starting the field at -1 means "nothing selected yet" and lets the first Down reach row 0. I prefer this to special-casing the first press in the Down branch. The Up guard of greater than 0 still stops at row 0, and with -1 an early Up passes -1 to changeSelection, which is worth a quick check.

For Escape, I'll add an explicit branch ahead of the catch-all else and call hide(). That makes the dialog invisible without disposing it. The main launcher also needs a setSize(400, 200) so the dialog is usable when it opens.

A test needs a display. It should dispatch KEY_PRESSED events to the field and check that a letter adds a row, that two Downs select row 1, that Up then selects row 0, and that Escape leaves the dialog not visible.